Collecting the beacon-lookup result as a flow never finishes. The callback sends its success or failure but leaves the producer open, so the caller hangs waiting for more. It should complete after the single result. The callback also needs to be usable and testable from elsewhere in the module.

GetBeaconCallback wraps a ProducerScope<Result<Boolean>>. In onResponse it sends Result.Succeeded(true) when the query data is null (the run fallback) and probably a different result on the other branch. In onError it sends Result.Failed with either the message or the login_error resource id rendered as text. In neither path does it close the scope. With a callbackFlow-style producer, that probably means the flow stays open until some awaitClose or cancellation. A single-shot query should end once it answers. So I close the scope right after trySend in both onResponse and onError. Closing once per terminal callback is the natural spot, and it keeps callers free of extra take(1) logic. The R import also has to point at com.zalvanix.azbeacon.R, probably to follow a package change elsewhere.

I'm also relaxing the class from private to internal so a unit test can build it directly with a fake scope. Tests should check two things: onResponse with null data emits Succeeded(true) and then completes, and onError(null) emits Failed carrying the login_error id text and then completes. A late second callback would hit a closed channel. trySend just fails quietly there instead of throwing, which is acceptable.